The FCM registration ID is written to and read from a SharedPreferences file that is named and opened in two separate places in RootActivity. Storing goes through a static path that takes a Context, and reading goes through an instance helper. If the two ever drift apart, a stored ID silently stops being found. They should share one definition.

Right now getRegistrationId calls the instance method getFCMPreferences, which opens preferences named RootActivity.class.getSimpleName() in MODE_PRIVATE. The static storeRegistrationId(Context, String) cannot use that instance method, so it repeats the same getSharedPreferences call inline. The two happen to match today. Still, the file name and mode are duplicated, and a change to one without the other would make reads miss what was written.

I'll make getFCMPreferences static and have it take a Context. Both callers then go through it: getRegistrationId passes this and storeRegistrationId passes its context. I prefer this over inlining the call in getRegistrationId too, because that would only spread the duplication further. The preferences name and mode stay the same, so existing stored IDs are still found after the update. A test should store an ID with storeRegistrationId on some Context and check that getRegistrationId reads the same value back. It should also check that an empty store still returns an empty string.